The LoL player-info lookup hands back its result as a `GameServer`, even though it holds a player's name, head image and level. That misleading type makes the callback and parser hard to read. The result should be typed as a player detail, with behavior unchanged.

Right now `LolboxApi.parsePlayerInfo` reads the "playerInfo" JSON object and packs it into a `GameServer`. The name goes into serverName, the headImage into serverId and the level into minLevel. `LolPlayerInfoCallback.a` receives that object as `playerinfo` and, when it is non-null, logs the "lol_add_success" event. The data is about a player, but the type says it is a server. That naming mismatch is the whole problem.

I'm renaming the class itself to `PlayerDetail` rather than adding a parallel class. A parallel class would duplicate fields and leave the misleading type in use. After the rename I update the import and local type in this callback, plus the parser's return and construction. The setter names like setServerName still carry server wording; I leave them for now. Any other references to `GameServer` across the project still need a search. A test should check that parsing a sample response yields the same name, head image and level as before.